When a player levels up, the skill points show up right away, but the vitality that comes with the new level does not. It stays missing until some other change, such as swapping gear, causes the modifiers to be rebuilt. Stats should update as soon as the level changes.

In the tick handler, the level-up branch compares the current level with last_known_level. It adds unallocated points, keeps unspent_points in step, stores the new level and syncs dalsavik_attributes. It does not rebuild attribute modifiers, so any level-derived bonus such as vitality stays stale until something else calls for a reapply, probably a gear change. The simplest fix is to call reapplyModifiers(player) right after the sync inside that branch. That ties the rebuild to the level change rather than to the weapon and armor detection that follows.

Running the full rebuild on level-up also runs the path-node switches. Both of those switch on node.path with no null check, so a node with no path would probably throw there. I'm guarding each switch so a null path adds nothing, the same as a path without a case. The test should raise the level by three, tick, and check both the points and the vitality delta. It should also reapply in its cleanup so the restored level leaves no leftover vitality.